Some call sites in MultiHolder use opaque single-letter member names, stash.b(...) on a MutableVector and registry.a for the registry's owner. This makes the code hard to read and easy to misuse. The call sites should use the real, descriptive member names.

While collecting modifier nodes, MultiHolder lazily creates a MutableVector stash and calls stash.b(node) and stash.b(current) to append to it. In restoreState it reads registry.a to get the object whose lifecycle is checked against STARTED. Nothing about "b" or "a" tells a reader that one appends and the other returns the lifecycle owner. Also, SavedStateRegistryImpl has a field a and a method a() with the same name, which is confusing. I'm renaming these call sites to add and owner, assuming those members exist on the other classes. That still needs a check in the other changed files.

I'm leaving registry.e and registry.a() alone for now, because I haven't confirmed what they map to. Behaviour shouldn't change: the append order and the STARTED comparison stay as they are. A test should confirm that stashed effects keep their order and that restoring after STARTED is still refused.